When the recommended feed on the 精选 tab fails to refresh, for example with no network, the user gets no error toast and no error page, and the load state is never reset. The feed should show its error view, and tapping retry there should load the list again.

In the request for "v2/theater/recommend", the `onError` handler, `loadingType = 2`, `loadingMessage` and `requestCode` are all assigned inside the inner block. That block also resets `pageIndex = 1` after an empty refresh, so it is probably the success handler. Those assignments run only after a successful response. On a first failure no error handler is registered yet, so `showErrorToast`, `errorMessage` and `theaterLoadState = (false, false)` never fire. The loading settings also take effect too late to matter.

The fix is to move these four settings out one level, onto the request builder itself, so they are in place before the call runs. I keep the handler body unchanged. The test should stop the backend and pull to refresh. It should then assert that the status view reaches ERROR and that `theaterLoadState.first` is false. Finally it restarts the server, clicks the error page's retry button, and expects the load state to become true with items in the list again.